The settings screen has a button for removing the downloaded legacy engine, but nothing happens when it is tapped. A user who has downloaded that engine cannot delete it from the app to reclaim storage or to reset it. The button should actually remove the engine.

MainViewModel exposes the settings actions as small functions. Most of them, such as setLegacy, setLocation and setStoreUrl, go through ViewModelActionHandler with a numeric action id. There is no entry for removing the downloaded engine, so the remove button has nothing to call. The view model already has a binaryManager, which probably owns downloading and deleting engine binaries. I want the removal to go to it directly with EngineType.LEGACY. Giving it a new handler id is the other route, but the meaning of those ids is unclear to me, and inventing one would add indirection without any benefit.

This needs an import of app.croc2.EngineType. The settings UI also has to bind its remove button to the new function. I still need to check what binaryManager.removeEngine does when no legacy engine is installed; ideally it does nothing, or it reports that back. A test should confirm that calling removeEngine deletes the legacy engine only, leaves other engine types in place, and does not fail when nothing has been downloaded.